Several Compose UI files, including the lazy-list item lambda that renders tagged article sections with checkboxes, refer to Kotlin runtime types through unclear aliases such as Zg.Pair, Zg.Unit, lh.Function0 and lh.Function2, with accessors like pair.a() and Unit.a. They should use the standard kotlin.Pair, kotlin.Unit and kotlin.jvm.functions interfaces, so the code reads clearly and links against the real Kotlin stdlib.

In this item lambda, render pulls a Pair from this.list at the given index and reads the section and selected flag via pair.a() and pair.b(). The override k returns Unit.a. Those names belong to the Zg and lh packages, not the Kotlin runtime. Function0 and Function2 also come from lh. I want the real types instead: kotlin.Pair with getFirst() and getSecond(), kotlin.Unit.INSTANCE, and kotlin.jvm.functions.Function0 and Function2. Adding a small adapter in place of the aliases would only keep the confusion going. Pointing the code straight at the stdlib is simpler, and it matches what the sibling files such as AgencyCardKt, AgentCardKt, TaskItemKt and AppBarKt need.

I am keeping the scope to Pair, Unit, Function0 and Function2. Function3, Function4, TuplesKt, Intrinsics and Lambda stay on their current packages for now. Whether Lambda and Function4 still line up with the kotlin.jvm Function2 type needs a look at compile time. Every file that builds or passes these Pairs and Units has to move with this one, or the casts from this.list will fail. A test should confirm that each rendered row shows the right article and checkbox state, and that k still returns Unit.INSTANCE.